When I reply to a new contact from the new-contacts list and go back, the contact still shows up as a new contact. The Messages tab on the main screen also does not show the conversation. Once I have answered, the person should leave the new contacts and appear as a normal conversation with my latest message, with no stale new-contact entry.

ChatActivity.finish() builds a result intent, including the uid, and calls setResult(1, data). In NewContactsActivity the resultCode 1 branch calls data.getBooleanExtra("isHasSendMessage", false) and throws the value away, then refreshes only the row for that jid. So answering changes nothing there. The main screen's Messages list is only updated when its own data callback runs, and nothing triggers that from the chat screen. I'll make NewContactsActivity act on the flag: when it is true, clear mMessageLists, call refreshMessageList() and break, so the answered contact falls out of the list.

For the main list, ChatActivity knows whether I sent something (mHasSend) and has the jid. Passing the result up through NewContactsActivity's own result to MainActivity would need every caller to forward it. Instead I'll push a NewNotice carrying the jid straight into MainActivity.getInstance().onDataRecv(...) as JSON, the same path a live notice probably takes. I'll guard it for a null instance and only do it when mHasSend is true. The test should reply from the new-contacts chat and check that the new-contacts list empties. It should then check that the main list holds a msgtype 0 row for that jid containing my reply, and no msgtype 5 row.